In the old-upgrade match list, a row whose match has no parseable date or no name can show the date or teams text left over from a previously bound match. Each row should show only its own match's data, with empty text where that data is missing.

In the bind method of OldUpgrateViewHolder, the date goes through DateUtils.myStringFromatDate from "yyyy-MM-dd" to "dd MMM yyyy", and upgradeMatchTvDate is set only when the result is non-null. Likewise, upgradeMatchTvTeams is set from the betis_vs string only when memberInfo.getName() is non-null. This is a recycled view holder, so when either value is missing, the TextView keeps whatever text it held for its previous item. The fix is to add an else branch to each check that sets the text to an empty string. The comment about a null date then needs to say the text is cleared rather than not set.

I considered hiding the views instead, but other row logic may depend on layout, and clearing the text is the smallest change. A test should bind an item that has a date and name, then rebind the same holder with a null date or unparseable date and a null name, and check both views are empty.